When the file list loads a folder, or when files are moved, converted, converted to PDF, imported or deleted, the screen gives no proper waiting state. The status text only appears as a passing message, the start of the work hides progress instead of showing it, and nothing clearly closes a busy indicator when the work ends. Users can keep tapping while a long file job runs and cannot tell when it is done. Each of these operations should show a non-cancelable loading indicator with its message while it runs, and close it when it finishes.

In FileListPresenter every long file job runs through a FileTask with a Callback, and all six follow the same pattern. These are the folder load, move, convert, convert to PDF, import and delete, run with execute codes 5, 6, 4, 8, 3 and 2. In onStart the view gets showMessage with a Chinese "please wait" text, then setLoadingCancelable(false), then hideProgress(). In onFinish the view gets refreshAdapter(), plus whatever follow-up the job needs: refreshFiles, showProgress with a 0/1 result code, onFileSaved or showOptions.

The problem is that this sequence never actually opens a blocking loading state. The text goes to showMessage, which is probably a passing notice. setLoadingCancelable(false) sets a property on a loader that nothing has opened. The progress call at the start hides rather than shows. At the end, refreshAdapter redraws the list but nothing closes a busy indicator. So the user gets no clear "busy" and "done" signal around slow disk work.

I will move every callback onto the view's loading calls. onStart passes the message to showLoading, keeps setLoadingCancelable(false), and then calls showLoading() in place of hideProgress(). onFinish calls dismissLoading() where refreshAdapter() was. The job-specific follow-ups stay where they are. The load job still calls refreshFiles after dismissal, PDF conversion still calls onFileSaved, delete still calls showOptions(positions), and the move, convert and import jobs keep their showProgress result codes. I am not reusing showProgress for the busy state. The comment in the move callback shows it carries a result code, 0 when the task returned at least one item and otherwise 1, and mixing that with a busy flag would confuse both. Keeping showMessage next to a separate loader would also leave two channels saying the same thing.

Some of this depends on other files and still needs a look. FileOperationView and every class that implements it must offer showLoading with a message, showLoading with no arguments, and dismissLoading. The no-argument call comes after the cancelable flag is set, so I need to check that it only shows the loader and does not reset the message just passed. Dropping refreshAdapter from the move, convert, convert-to-PDF, import and delete callbacks matters too. I need to confirm the list still gets redrawn after those jobs, probably through showProgress, showOptions or the view's own handling. Otherwise the screen could show stale entries once the loader closes. The load path keeps refreshFiles, so it is not affected.

For edge cases, dismissLoading has to run on every finish, including when the result list is empty. The callbacks already do this with no early return before it. If a task can fail without reaching onFinish, the loader would stay open. Whether FileTask always calls onFinish is worth checking. getView() being null after the screen is destroyed is not handled here before or after the change.

A test with a mocked view should pin down, for each of the six jobs, that onStart calls showLoading with the exact message string and calls setLoadingCancelable(false). It should also check that onFinish calls dismissLoading exactly once. The order matters in a few places: dismissLoading before refreshFiles on load, before onFileSaved on PDF conversion, and before showOptions on delete. showProgress should still get 0 for a non-empty result and 1 for an empty one. Last, neither showMessage nor hideProgress should be called from these callbacks.